The HockeyApp build download leaks resources. When the server returns a non-success response, or when writing the file fails, the HTTP response and the output file stream are never closed. Both should be released on every path, including failures, without changing what gets downloaded or where it is written.

Today the download method calls execute() on an OkHttpClient call and keeps the Response in a plain local. If isSuccessful() is false, it throws an IOException right away and never closes the response. On the success path the body is read with bytes(), which probably releases the body. But if opening the FileOutputStream at DOWNLOAD_PATH fails, the response is left open. The stream itself is closed only by the explicit close() call after write. An exception from reading the body or from writing the file skips that call and leaks the file handle.

I'll wrap both the Response and the FileOutputStream in try-with-resources, nested, so the stream closes before the response. A finally block would also work, but it would need null checks and would hide suppressed exceptions. The error message, the in-memory read and the overwrite behaviour stay the same. A test should pin down that a non-success response still throws IOException and closes the response, and that a successful download writes the full body to the path.